Each Robolectric test class that runs against the stubs/ backend repeats the same setup and teardown. InquiryTest, ProfileTest, OwnPostsTest, StoryOwnerTest and WalletTest each start a Backend, point the "hami.api.base" property at it, forget the FileProvider roots, then clear the property and stop the backend after each test. Several also carry their own copy of the helper that launches MainActivity and waits for it to load. These copies have started to drift in small ways, such as ordering and naming. The backend wiring and the main-screen launch should be shared once across all these test classes, so that each class only seeds its own data.

Today InquiryTest creates `Backend().start()` as a field. Its `@Before` sets `hami.api.base` to `backend.baseUrl` and calls `forgetFileProviderRoots()`. Its `@After` clears the property and stops the backend. A private `main()` builds MainActivity with `last_notice` set to 0 and runs until `mainViewModel.userState` is "content". ProfileTest and OwnPostsTest hold the same helper under the name `openMain()`. WalletTest inlines it in `openFromMenu`. StoryOwnerTest builds the activity without waiting and has a long `openOwnStory` helper. The differences are accidental: setProperty and forgetFileProviderRoots run in different orders, and the helper has two names.

I'll move all of this into a shared abstract base class, BackendTest. It owns the `backend` field, the property setup, the file-provider reset and the teardown. It also exposes `openMain()` (launch and wait for "content") and a `startMain()` that only launches, for StoryOwnerTest, which waits itself inside `openOwnStory`. Helpers like `touch` and `openOwnStory` move there as well, so other suites can reuse them. A JUnit rule would also work, but the classes already reach into `backend` directly and share activity helpers, so a base class keeps those call sites unchanged. JUnit runs the superclass `@Before` before the subclass's, so `hami.api.base` is set before `signInAndSeed` adds users. The base `@After` must still run when a test fails, so the backend is always stopped. The subclass `@Before` methods must keep distinct names from the base's, or they would override and skip it.

InquiryTest then keeps only its seeding and calls `openMain()` where it called `main()`. The imports for Intent, Robolectric, Backend, After, bundleOf and findNavController go. The tests themselves should pass exactly as before. That is the check: each suite still reaches the "content" state and still sees a clean backend per test.